The login screen never starts the push SDK. Because of that, the device never gets a push client id, and the server has no way to tell which device a user is on at login and logout. The launcher screen should start push and obtain the client id when it opens.

Right now LoginAndRegisterActivity.onCreate sets the layout, stores itself in loginAndRegisterActivity and looks up its views. It imports DemoIntentService but never starts the push SDK. As a result, DemoIntentService.onReceiveClientId is never called, and DemoIntentService.ClientId stays an empty string. Login and logout probably send that empty id to the server.

My fix is to call PushManager.getInstance().initialize and registerPushIntentService(…, DemoIntentService.class) early in onCreate, before the view lookups, so the id can arrive while the user types. I'll pass getApplicationContext() rather than the activity so the SDK doesn't keep hold of the activity. I'm putting this in the launcher screen and not only later in MainActivity, because login is the first place the id is needed.

The id comes back asynchronously. If the user submits very quickly, ClientId may still be empty, and the login code probably needs a look for that case. A test should start the launcher activity and check that its phone and code fields are present and that DemoIntentService.ClientId is no longer empty.